Code outside the package loader has no way to ask whether a quick-app package load is under way, and it cannot get the open type and the elapsed start time of the current launch, which error and start-up reporting want to include. I want the loader to answer both questions: whether a load has started and not yet been reset, and what open type and time spent belong to the current start. The loader also has to keep building now that several classes it calls have renamed their properties and methods.

Today the loader holds a private `started` flag. It is true once a package load has begun and its buffered events have been replayed, and `resetLoading` clears it. Nothing outside the class can read it. Start-up timing lives in `AppStartUpMonitor`, which keeps `openType` and `startTimeMillis` and, besides that, only offers setters and task markers. I am adding public static `getOpenType` and `getCost` there. `getCost` returns the milliseconds since `startTimeMillis` as text, read under `lock`.

On the loader I plan to expose the flag through a small read-only query that returns `started`, so callers cannot change it. For timing I will return one small holder with a nullable `openType` and `cost`, both filled from the monitor, rather than two separate loader methods. That keeps the pair consistent when a caller asks for it, and the loader stays the single place callers go for current-load state. The cost is worked out at call time, so it is the time elapsed so far, not a frozen figure for a finished start. `openType` can be null, and it carries over between sessions because the setter ignores empty values.

Several dependencies have been renamed, and the loader has to follow them:
- `isNeedUpdate` becomes `needUpdate` on the load request.
- `SubpackageManager.getInstance()` becomes the `instance` property.
- `forceUpdate` becomes `isForceUpdate` on the loader info.
- `RealRpkLoadTask.getErrorMessage` becomes `describeCode`.
- `updateInstalledApps` gives way to `insertInstalledApps`.
- `missingPageUri` gives way to `pageUri` on the loader info.

The last two need a look beyond the rename. I need to confirm that `insertInstalledApps` still overwrites an existing row when an update entry is saved. I also need to confirm that `pageUri` is really the field meant to record the unresolved uri before the loader falls back to the error page, and not the uri of the page actually shown.

Tests should pin down the query: false before any load, true after `startLoad` has replayed events, and false again after `resetLoading`. The record should carry whatever open type was last set through `setOpenType` and a non-negative numeric cost. A forced-update restart should still see `isForceUpdate` set before `startLoad`. A missing page should still leave its uri recorded on the loader info.